The activity showing the classroom lesson list keeps its current page of lessons in a field named as though it held products. It actually holds lesson entries: it is refreshed from each list response, and the item click handler reads it to open a lesson's detail screen. The misleading name makes the refresh and click code harder to follow and invites confusion with unrelated product code. The field should be named for what it holds, and list display, the empty state and item navigation must behave exactly as they do now.

The private field `productsList` is typed `List<LessonBean>`. On a GET_LIST response, the handler stops the refresh spinner and calls `clear()` on the current list. It then points the field at the response cast to `ArrayList<LessonBean>` and uses the list's size to choose between the empty-state layout and the swipe layout. Finally it builds a new `ClassroomAdapter` from the list. The item click listener reads the field at click time. It opens `GraphicDetail` when `getLessonType()` equals "1" and `VideoDetail` otherwise, including for null, and passes the lesson's id as "id" and its title as "name". Nothing here involves products, so the name is just wrong and makes a reader wonder whether a second collection exists.

I am renaming the field to `lessonList`, which matches its element type and the `ClassroomAdapter` it feeds. I am not wrapping the field in an accessor or adding a local alias in the handler. The click listener intentionally reads the field at click time, so every reference has to follow the field itself. Because the field is private, no other file can reference it. Still, every use within this class needs to change, not only the response handler and click listener. That probably includes the load-more path and any place that appends pages, and I need to search the whole class for it. The Javadoc and inline comments already describe the field without naming it, so they stay valid.

This is purely a rename, so nothing about behaviour should shift. The clear-then-reassign order, the `size() > 0` check, and the rebuilt adapter on each refresh all stay as they are. A test should confirm that behaviour is unchanged. A non-empty first page shows the swipe layout, and an empty one shows `ll_order_null`. Clicking a lesson of type "1" starts `GraphicDetail`, and clicking any other type, or a null type, starts `VideoDetail`. In both cases the intent carries the clicked lesson's id and title.